The view binding classes look up their views through `R.ViewIds.*`, but the project's view ids live in the standard `R.id` class. The bindings should resolve the same ids through `R.id` so the project compiles and fragments like the order list bind their swipe layout and list.

`OrderListFragment_ViewBinding` fills `swipeRefreshLayout` and `recyclerView` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.swiperLayout` and `R.ViewIds.recycleView`. The nested class name `ViewIds` is unclear. The project's resource ids are probably generated under `R.id`, so the references probably don't resolve. The same pattern runs through the sibling bindings: the girl order, user, history, black-list, gift wall and accost screens.

I'll keep the id names, field names, error-message strings and target types exactly as they are, and change only the class that holds the ids to `R.id`. That keeps the required-lookup behaviour: binding still fails fast if the layout lacks `swiperLayout` or `recycleView`, or if a view has the wrong type. Adding a `ViewIds` alias instead would just keep a second naming scheme alive. Other binding files not covered here probably need the same rename, and I'll search the project for leftover `R.ViewIds` references. A test should inflate the fragment's layout and confirm both fields are non-null with the expected types.